SearchBranchFragment and BuscarSucursalFragment each wire their search box with the same verbose anonymous SearchView.OnQueryTextListener, which runs filtrar on submit and on every text change. The duplication is noise and invites the two screens to drift apart. Both screens should share one concise way to say "filter on every query change or submit", with filtering behaviour unchanged.

Right now SearchBranchFragment's setup builds an anonymous SearchView.OnQueryTextListener. Both onQueryTextSubmit and onQueryTextChange call filtrar with the nullable text and return true. BuscarSucursalFragment has an identical block. I'll move that pattern into one Kotlin extension on androidx.appcompat.widget.SearchView in the extensions package. It takes a (String?) -> Unit and installs the same listener, so each fragment becomes a one-line call passing filtrar. The SearchView import can then leave both fragments.

An extension reads better than a shared base-fragment helper. It doesn't tie the behaviour to BaseFragmentBinding, and any screen holding a SearchView can use it. The listener must keep returning true from both callbacks and keep passing the raw nullable string, so filtrar still receives null or empty input exactly as before. The initial filtrar(null) call stays right after wiring. A test should check that typing and submitting each invoke the lambda with the current text, and that both fragments still filter their lists the same way.